The invoice screen (InvoicekCZActivity) no longer builds. MoneyUtils is now under com.eltero.common.utils, and the InvoiceView contract has a new showInvoiceMessage callback. Separately, tapping "select all" before the order list has loaded can crash on a null list. The screen should compile and ignore that early tap.

This activity still imports MoneyUtils from com.eltero.core.util. The other invoice activities point at com.eltero.common.utils, so I'll switch the import there. InvoiceView also gains showInvoiceMessage, and every implementer has to override it. Some activities, such as the confirm and add screens, toast the message with ToastUtils.show2. Others leave it empty. This screen already ignores showInvoiceError, so an empty override fits, at least until it has a message worth showing.

The selectall listener reads orders directly. A comment already admits it depends on showInvoiceOrderList having delivered a list, so a checkbox change before that throws a NullPointerException. I'll return early when orders is null. Disabling the checkbox until the list arrives would also work, but it needs state handled in two places. The guard stays local.

A test should toggle select-all with no data loaded and expect no crash. It should then check that selecting works normally once the list arrives.